When I pick apps for a contextual profile in the app selection dialog and apply, the profile ends up with the apps I did not pick instead of the ones I did. Separately, if I leave the picker without applying, the automation app that asked for the edit never gets an answer. The profile should keep exactly the chosen apps, and closing the picker should count as skipping.

Today applyItems calls feedData.removeItemsSilently(selectedItems) when the selection is not empty, and only afterwards passes feedData to contextualProfiles.setComponents. The comment there even notes that feedData no longer holds the selected items by then. So the profile is saved with everything left in the list, which is the opposite of the user's choice. It also quietly mutates the dialog's feed. Reordering the calls would still hand over the whole list, so I will pass selectedItems straight to appComponent.events.setComponents and stop touching feedData. An empty selection still produces an empty LocalePluginResult and saves an empty component list.

Skipping currently happens only through the onSkip override. A picker closed any other way sends nothing. I will make onSkip a plain function and override the screen's onClose to call super.onClose() and then onSkip(). That sends the empty result and finishes. onClose also runs after an apply, so I need to check that the launcher ignores this second answer once the plugin's request has been answered. Tests should check three things: picking two of several apps saves exactly those two, an empty apply saves no components, and closing without applying sends an empty result and finishes.